The startup check still talks to consent through the public UserMessagingPlatform entry points and implements the AndroidX activity-result callback and the UMP success listener. FirstPage, however, now keeps its consent information as the consent SDK's own object and passes this class as the success listener for its consent update, so the two no longer line up. The startup check needs to fit FirstPage's new consent handling while behaving the same as before: remote config is fetched when the launched activity returns, and ads load directly or after the consent form.

Right now the startup check does three jobs. On an activity result it casts the result to ActivityResult, never looks at it, and calls page.setupRemoteConfig(). In onComplete the kind field selects between fetching all configs and the update check. The ad path builds one AdLauncher and asks UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). If that is true it calls requestAds(). If not, it calls loadAndShowConsentFormIfRequired with the same launcher. FirstPage now gets its consentInfo from zza.zza(this).zzb() and hands StartupCheck(this, 2) to requestConsentInfoUpdate. So this class has to implement whatever listener type that call expects, and the activity-result side moves to the project's own result listener, whose method is onResult.

I'll read consent state from the same source FirstPage uses, zza.zza(activity).zzb(), so canRequestAds() is answered by the object that received the update. For the form I take the loader from zzc(), call zzcr.zza() first, and then call zzb. Its two callbacks are zzbl(activity, adLoadAction) and zzbm(adLoadAction). The same launcher goes to both, as now, so ads still load after the form closes. The purpose of zzcr.zza() is unclear, so I keep it in that order. The privacy options form in the home drawer still goes through UserMessagingPlatform. Whether both paths see the same consent state probably needs a look.

FirstPage gains a small forwarding method that just calls setupRemoteConfig(), so remote config setup does not change. The cast to ActivityResult stays, and kind is still ignored outside onComplete. FirstPage also passes StartupCheck(this, 0) to registerForActivityResult, so that wiring should be checked against the new listener type. Tests should pin down three things. A result of any outcome still triggers remote config. When canRequestAds() is true, ads are requested with no form. When it is false, the form is loaded with the same launcher in both callbacks.